The no-argument constructors of ImageElement and the other widget data classes still route through a three-argument constructor that takes a mask int and a Kotlin DefaultConstructorMarker. That leaves a confusing public constructor and a kotlin-internal dependency. The goal is a plain 0x0 default with the same behavior.

Right now ImageElement() calls this(null, 1, null), which lands in ImageElement(Size, int, DefaultConstructorMarker). Because bit 1 of the mask is always set on that path, it always swaps in new Size(0, 0) and then calls the single-Size constructor. The mask and marker do nothing useful. The extra overload is public, though, so any caller could pass a mask of 0 and a null size. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is that overload. I'll have the no-arg constructor call this(new Size(0, 0)) directly, delete the overload and drop the import. The defaults for opacity, scaleX and scaleY stay as they are because they come from the Size constructor.

The same pattern is in BackgroundElement, StickerModel, PhotoFrameModel and TextModel, so I'll fix those the same way. I also still need to search the project for any caller of the three-argument form. A test should check that new ImageElement() behaves the same as new ImageElement(new Size(0, 0)), with opacity, scaleX and scaleY all at 1.0f.